Calling setLocationRange on NTMapOptions after setLocationRangeList clears and overwrites the list the caller passed in. If that list is unmodifiable, the call throws instead. setLocationRange should work no matter what list was set before, and it should leave the caller's list alone.

Today setLocationRange edits mLocationRangeList in place: it clears it, then adds the new rectangle. The constructor starts that field as a modifiable ArrayList, so the default case works. But setLocationRangeList probably stores the caller's list directly, and then setLocationRange mutates a list the object does not own. An unmodifiable list such as Collections.singletonList or List.of throws on clear. A mutable one gets silently emptied and refilled with the single rect, which corrupts state the caller may still be using. The fix is to assign a fresh ArrayList and add the value to it, rather than copy defensively in setLocationRangeList. That keeps this change local to the one method that mutates. The comments in the constructor and in setLocationRange both describe the old in-place contract, so I update them to match.

A test should cover three cases. First, set an unmodifiable list, then call setLocationRange and expect no exception. Second, set a mutable list and check that its contents are unchanged after setLocationRange. Third, check that getLocationRangeList then returns exactly one entry, the new rect.